The modifier elements, ProviderNodeElement among them, still extend the old AbstractSpecNode base and override createDefaultSpec and bindSpec on BaseNode. That no longer matches the modifier element contract the rest of the code uses. They need to move to it so they keep creating and updating their nodes.

Right now ProviderNodeElement extends AbstractSpecNode and holds a ValueProvider. createDefaultSpec returns a new ProviderNode built from that provider. bindSpec casts the BaseNode it receives to ProviderNode and writes the provider into it. The sibling elements, including NodeElement2, SnapshotKey, ValueNodeElement, FunctionElement, PointerHoverIconElement, SpecKeyElement and AlignedNodeElement, follow the same old pattern. So the cleanest fix is to move them all together onto ModifierElement, with create() and update(BaseModifierNode). Adding an adapter inside AbstractSpecNode would keep two parallel contracts alive.

For this class, the behaviour stays the same. create still builds a ProviderNode from the held provider, and update still casts and reassigns. The field and constructor now take ContentSlot3, so callers that construct this element with a ValueProvider probably need a look, along with ProviderNode's own provider field type. The doc comment should say create instead of createDefaultSpec. A test should check two things. First, that create gives back a ProviderNode carrying the element's provider. Second, that update replaces the provider on an existing node without building a new one.